The discovery section adapters no longer line up with their header/recycler base classes. Those bases now expose the event tag as a property, not a getter method. A section's header detail is also allowed to be absent, yet the adapters still declare it non-null. DiscoveryFeaturedSection needs to fit the current base contract like its sibling adapters. A missing header detail should be treated as a normal case, and the section's event tag should still reach the nested category list so clicks post under the same tag.

DiscoveryFeaturedSection takes a nullable item and returns it as the header detail. Its DetailHolder.bindData already accepts DiscoveryItemDetail?. But the adapter and holder are parameterised on non-null DiscoveryItemDetail, so the type argument says one thing while the data and the holder say another. The class also overrides getEventTag(). The sibling adapters (DiscoveryEventList, DiscoveryFeaturedList, ClubCategoryList) now satisfy the base with an override var eventTag in their constructors, so the base probably declares eventTag as a property, and the old method override no longer matches anything.

I'll make the header type argument DiscoveryItemDetail? on the base adapter, on createHeaderHolder's return type and on DetailHolder. I could instead keep the type non-null and force-unwrap item, but item is legitimately null when no detail is supplied, so that would move the problem to a crash. For the tag, this class keeps its own currentEventTag field, so a constructor property doesn't fit. I'll override eventTag as a val with a getter that returns currentEventTag. This probably relies on the base declaring eventTag as overridable with a val, which still needs a check. The call that builds ClubCategoriesAdapter switches to the property. DiscoveryHeaderSection and the event and featured adapters get the same treatment.

The edge case is hasHeader true while item is null. The header holder must then bind null without failing. A test should bind the header with a null detail, and check that ClubCategoriesAdapter receives exactly the section's eventTag.